The shared background-task helper in the base utilities now exposes its single instance as a property, `BackgroundTasks.instance`, instead of a `getInstance()` method. The location utility still calls the old accessor in each of its delayed fallback steps, so it no longer compiles against the updated helper. It should use the new accessor while keeping its location timeout and fallback behaviour exactly as it is today.

Today the location class calls `BackgroundTasks.getInstance().postDelayed` in five places. One is the GPS timeout. Others are the network and passive steps, plus two methods that take an arbitrary provider. Each delayed block calls `mLocationManager.removeUpdates(listener)`, then reads `getLastKnownLocation` for its provider and moves on down the chain. The comment says GPS, then network, then passive, then null, with a worst case of 3 × 5000 ms. The only thing that breaks this is the accessor: the helper now offers `instance` as a property, so every `getInstance()` call here has to become `BackgroundTasks.instance`. The lambdas, the delays and the provider order stay exactly as they are.

I could keep a `getInstance()` shim on the helper so this file doesn't need touching. Other callers such as the closest-people fragment and the translate adapter are also moving to `instance`, though, so I'd rather have one way to reach it than carry two. Nothing in this file depends on `BaseApplication` or the activity tracking that are changing alongside it. The one thing I still need to check is that `instance.postDelayed` runs on the same thread as before, probably the main looper. The removal of the shared listener and the callback to the fragment depend on that. A test should confirm the file builds. It should also show that when no fix arrives, the chain still falls from GPS to network to passive and ends by delivering null after the same delays.